The trip form's settled switch and its hint decide whether a trip has been settled through a call to M3.i_2.k0 on the settled text. That name says nothing about what the check does. Readers have to guess that it means "blank". The check should use the standard Kotlin string helper instead, so the code reads clearly and matches the rest of the app.

In AllowanceComposables, the settled branch reads the BusinessTrip's settled field three times. Two of those reads go through M3.i_2.k0. When k0 is false, the hint is DateParser.localize of that text. Otherwise the hint is a deadline note built from getEndDate. Separately, hasSettled is the negation of the same call, so the switch state and the hint agree. The comments describe the behaviour in terms of "k0 returning false", which tells the reader nothing.

The same helper is used for blank checks in ExpenseListContent, FormComponents, ActionSwitch and TripNavContent. There, a true result means "fall back to a default", so k0 is probably isBlank. I replace both calls with StringsKt.isBlank, add the kotlin.text.StringsKt import, and reword the comments to match. I keep the two calls as twins so the switch and hint still agree. Whitespace-only settled text then counts as unset in both places.

The other files move off M3 helpers the same way: take for the 80, 1500 and 6 character caps, and trim. Any remaining M3 string callers still need a look. A test should show that blank or whitespace settled text gives the deadline hint with the switch off, and that real text gives the localized hint with the switch on.